Throughout the app, screens and managers throttle taps, ad loads and event reports with a helper on CommUtil called getCachedLong. The name suggests it fetches a cached long number, but callers use it as a yes/no check: "has enough time passed since this key last fired?" The mismatch has already led to comments calling it a "cached flag" or "cached-value check", which misdescribe what the code does. The helper should have a name that says what it answers, and every caller should use that name, with no change to how any throttle behaves.

Every call site but one treats CommUtil.getCachedLong as a boolean gate. In this presenter it guards unlockByAd and unlockByTwoAd with 5000 ms windows, preloadLockAd and the draw and free reward ads with 1200000 ms (20-minute) windows, showAdUnlockDialog and the "home_goCompilationLis" delivery with the default interval, and the playback-time report with a 3000 ms window. Elsewhere the same helper gates ad requests keyed by advertisementCode, the onDestroy usage report, withdraw taps, login-out toasts, splash launches and the quit event. The pattern is always the same: a string key, an optional window in milliseconds, and true when the window has passed.

The problem is the name, not the behaviour. "getCachedLong" reads like an accessor returning a Long, so anyone reading `if (!CommUtil.getCachedLong("showGoLock", 5000L)) return` has to open CommUtil to learn that it is a throttle. Comments have drifted because of this. AccountManager.checkDeviceLogin says "if this cached flag is off", and WithdrawActivity says "unless the cached 'withdraw' flag is set". Neither describes what happens. I want the call to say what it means: isIntervalElapsed(key, window).

I could keep getCachedLong as a deprecated alias that forwards to the new name and migrate callers over time. But the helper has one meaning everywhere, and leaving the old name callable keeps the confusion going. So I rename the function in CommUtil and update every caller in the same pass: this presenter, AdManager, BaseActivity, RankPlayActivity, TeenPlayActivity, NormalTaskFloatView, AccountManager, BaseObserver, WithdrawActivity, CompilationActivity, SplashHotActivity and AppEventManger, plus any other caller the compiler finds. While I'm in AccountManager and WithdrawActivity, I'll reword the two "cached flag" comments to say a repeat within a second is dropped. Arguments, keys and windows stay exactly as they are, so keys shared between call sites keep sharing state. For example, "home_tvSeeTotal" is used in both CompilationActivity and TeenPlayActivity, and "QuitApp" twice in AppEventManger.

One call site needs care. Inside the loadDrawAd callback, the result of the check on "Compilation-compilationDrawViewAd" is discarded. It is probably called only so that, when it returns true, it records the time for that key and restarts the 20-minute window after a fresh load. The rename must not change that. I keep the call as a bare statement with the same key and window. Whether the function records the time only on a true result, or on every call, is something I still need to confirm in CommUtil before I word its KDoc.

The negated guards like `if (!… ) return` and the positive ones like `if (… ) { … }` keep their polarity. I'm renaming, not inverting, and the new name reads correctly in both forms: "if the interval has not elapsed, return". The boolean is combined with other conditions in showAdUnlockDialog, alongside AccountManager.requireLogin, and in SplashHotActivity.launch, alongside the hot splash ad status. Because Kotlin's && short-circuits, whether the throttle is consulted at all still depends on the operand order there, and I leave that order alone.

A unit test on the helper should pin down the contract the new name promises. A fresh key returns true. A second call with the same key inside the window returns false. A call after the window returns true again. Different keys do not interfere. Calling without a window uses the default interval. Because the change is only a rename, the existing behaviour of the callers needs no new tests. A full build is enough to show that no reference to the old name remains.